When an object of an anonymous class (for example one created with `Class.new`) reaches Thread's error paths or `Thread#inspect`, the class name in the message comes out empty, or possibly as "nil" or null. The output should instead show a readable placeholder for the anonymous class, matching what Ruby prints. Without that, TypeErrors from `sleep` and `Thread.kill`, and inspect strings of Thread subclasses, are confusing to read.

Right now `RubyThread` builds its messages from `getMetaClass().getRealClass().getName()`. That happens in three places: the sleep TypeError ("can't convert X into time interval"), the TypeError from `Thread.kill` for a non-Thread argument ("wrong argument type X (expected Thread)"), and `inspect`'s "#<X:hexId status>". `getName()` probably returns nothing useful for a class that has no name yet, so these strings lose the class part. The fix is to switch each call to `getNameOrAnonymous()`. This is the same change the other files get: RubyThreadGroup's `add`, the numeric conversion and coercion errors, RubyException's fallback message, the inspect and to_s of Method, Proc and File::Stat. One helper keeps the placeholder the same everywhere, and nobody writes the anonymous check by hand at each site.

Named classes should still print as before, since a class with a name should give that name. Tests should cover `sleep(Class.new.new)` and `Thread.kill(Class.new.new)` and check the message holds a placeholder, not an empty string. They should also cover `Class.new(Thread).new {}.inspect`. A last test should confirm that an ordinary Thread still inspects as "#<Thread:...>".